The pause survey JS observers and their collaborators are built by hand today. None of them can be injected, so React Native screens cannot pick up the native navigation handlers for opening the pause survey or the home tab through Hilt. Make these classes injectable and register the observers so that React Native hosts receive them by event. Keep their behaviour the same.

OpenPauseSurveyJSObserver takes a RouteCoordinator, a GetPauseSurveyRoute and a bare CoroutineDispatcher through a plain constructor. The dispatcher is unqualified, so if it were injected as-is Dagger could not tell which dispatcher is meant. The observer registers with handler.startObserving using paramsSerializer and resultSerializer. The handler API now names these payloadSerializer and promiseSerializer, so the call has to use the new names. I'll add @Inject to the constructor and mark the dispatcher @MainDispatcher. Navigation must still run on main, because only navigateTo is switched onto mainDispatcher while the route lookup stays in the handler's context.

OpenHomeTabJSNavObserver gets the same treatment. GetPauseSurveyRoute, and probably the rest of the pause-survey graph, also needs @Inject constructors so the dependencies resolve. A fragment-scoped Hilt module then binds each observer into a map keyed by NativeNavigationEvent. I choose a map over a set because the host can look observers up by event, and the keys match each observer's event property. A test should check two things. First, OPEN_PAUSE_SURVEY resolves to this observer. Second, a failed route lookup still rejects the promise without calling navigateTo, and cancellation is not swallowed.